The ApiService wrappers for following and unfollowing experts and for praising articles and comments call TaiGongApi methods whose names say something else entirely. focusExpert calls submitBaiKeOrder, unfocusExpert calls deleteBaiKeRecord, and the praise toggles call getBaiKeEntry, getBaiKeItemByCode and similar. The requests themselves are probably fine, but nobody can read or review these call sites without opening each TaiGongApi method to see which endpoint it really hits. The TaiGongApi methods behind these actions should carry names that match what they do, and ApiService should read correctly as a result.

In ApiService, focusExpert and setExpertFocus go through TaiGongApi.submitBaiKeOrder. That method takes a parameter named payOrderId and forwards it to the service's focusSavant. unfocusExpert and the false branch of setExpertFocus use deleteBaiKeRecord, whose parameter is named projectId and which forwards to unfocusSavant. toggleArticlePraise sends cancel == 0 to getBaiKeEntry, which reaches praiseArticle, and any other value to getBaiKeItemByCode, which reaches unPraiseArticle. So the behaviour matches the intent, and the whole problem is naming. Because the wrappers and their parameters are named after unrelated "BaiKe" operations, the mapping is easy to break by accident.

I'm renaming the TaiGongApi methods after the service call each one wraps: focusSavant, unfocusSavant, praiseArticle, unPraiseArticle, praiseComment and unPraiseComment. Each parameter becomes savantId, articleId or commentId. Another option is a new, correctly named layer that leaves the old wrappers in place. That would keep two names for one endpoint, and the old misleading names are the real source of confusion. The comment praise wrappers, getBaiKeItemWithArg and getBaiKeByIdAlt, need the same treatment, and I still need to confirm which service calls they forward to. The same cleanup covers other misleading wrappers used by the article presenter. getBaiKeHome becomes signInGold and getArticleComments becomes replyArticleGoldComment. Its call sites change with it.

Every caller of the old names has to move at the same time, so I'll search the project for each old name. None of the argument ordering or the cancel == 0 branching changes. A test should pin down the mapping itself. isFocus true should reach focusSavant and false unfocusSavant, and cancel 0 should praise while any other value unpraises. Each case should pass the id through unchanged with ApiUrls.BASE_URL.